The text and font members that the actor code calls carry misleading names. The strings table is reached through "text" accessors, and the font field used to pick the title font's special glyph is called baseChar. That field actually holds a frame count. The text and font classes are getting clearer names, along with other fields across the game, so a headless MicroEmulator test suite can read them.

The actor logic must follow those names and keep its trick and bonus signs working exactly as now. It also needs a debug switch that stays off by default.

The actor manager builds several on-screen signs with SignCanvas.createSign while a run is in progress. Some fire on a landed flip and give 100 or 150 points. Others handle the landing combo, the bonus line and checkpoint case 3. Their captions come from PMIDlet.textResource. Some calls go through getText with a byte index (48 to 64 range entries such as 49, 60 to 64). Others index the texts array directly at 60 and 61. The bonus line puts a single glyph byte ahead of the digits of bonusPoints. That byte is computed as SignCanvas.titleFont.baseChar minus one.

The text resource now exposes its strings as entries, read through getEntry. The font field previously called baseChar is known as frameCount. Other call sites already use the new names: TrackView's checkpoint sign and GameScreen's entries table. The new JobsTest reads PMIDlet.textResource.entries as well. This class still uses the old names, so it would stop compiling. The fix is to point every reference here at the new members. I could keep getText and texts as aliases beside the new names, but two names for the same table would bring back the confusion this rename is meant to remove. So I move the callers over instead.

Behaviour must not move. Each index stays the same: 60 and 61 for the two spin directions, 62 for the 150-point trick, 63 and 64 for the combo and bonus captions, and 49 for checkpoint case 3. Where the code indexes the array directly I keep direct indexing. Where it calls the accessor I keep the accessor. Any bounds handling in the accessor therefore still applies to exactly the same sites. The glyph byte is still frameCount minus one, cast to a byte. I need to confirm in the font class that frameCount is the same field baseChar was and not a new, different value. If it isn't, the bonus sign would show the wrong glyph.

Alongside the renames I add a public static debug flag initialised to false. Nothing in this class reads it yet. Because it defaults to false, ordinary play is unaffected. It is probably there so tests or other code can switch on extra behaviour without editing game logic. A false default is what keeps the shipped game unchanged.

Other places depend on this class. TrackView now adjusts ActorManager.baseOffset where it used to adjust baseSlope. The field declaration in this class has to carry the new name, and I still need to check that it does. GameScreen switches to keyRepeat.maxDelay, startGame and GameController's label fields. Those changes belong to other classes, but the build only works once every rename lands together. I should also search for any remaining getText, texts or baseChar users before I call this done.

A test should play a run and land a flip, then check three things. The sign text equals textResource.entries at index 60 or 61, matching the spin direction. The score rises by 100. The combo step counter advances. For the end-of-combo path, the bonus sign's first byte should equal titleFont.frameCount minus one, and maxTicks should grow by the bonus points. The test should also assert that the debug flag starts out false.